In SessionListRequest, the field is called sessionCache and the constructor parameter is called sessions, but both hold a SessionCredentials object. That misleads anyone reading the request, because SessionCache is a separate class. The names should say what the values actually are.

SessionListRequest keeps a SessionCredentials in a field named sessionCache. It receives that value through a constructor parameter named sessions and calls getBucketList on it in getSessions. Neither name matches the type. A SessionCache class also exists elsewhere in the project, so the field name suggests this request holds the cache itself and not credentials. I am renaming the field to credentials and the parameter to sessionCredentials. I am not changing the type or the logic, because the behaviour is fine and only the naming misleads.

The existing comment still holds after the rename: getSessions throws NullPointerException if the request was built with null credentials, and I am leaving that behaviour alone. The field is private, so no other code reads it. Callers pass the argument by position, so they need no edits. I still need to check for reflection or serialization that depends on the field name. A test should confirm that getSessions still returns the credentials' bucket list.